The Robolectric tests for the expert screens, and the tests for the company-name, Tong Sheng and marriage forms, name the activities they drive with single letters: a, d, q, p, w, z. A test that moves through several screens becomes hard to follow, because the reader has to keep track of which letter stands for the article list, the article page, the naming order or the payment screen. I want each local variable and helper parameter to say what the screen is for in that test, so failures and later edits are easier to reason about. Test behaviour and assertions must not change at all.

The test methods start an activity and keep it in a one-letter local. In articleListPagesReloadsAndOpensSharedArticle, a is the ZhuanJiaActivity list of expert articles and d is the ZhuanJiaJTArticleDetailActivity opened from it. The naming-order test holds QiNameActivity in q and PayNameMoneyActivity in p. netNameAndFingerprintPagesLoadForTheUser uses w for WMQMActivity and z for ZhiWenActivity. The sibling test classes always use a for the form under test, and that includes the private static submit helpers in CompanyNameTest and TongShengTest. The names come from the first letter of the class or are plain placeholders. Neither tells the reader what part the screen plays in the scenario.

This matters most where one test passes through several activities. In the expert test the flow goes from list to detail to share. In the order test it goes from QiNameActivity to the pay intent to PayNameMoneyActivity to the WeChat intent. When an assertion refers to p or d, I have to scroll back to see what it is. So I am naming each variable for what the user is doing. In the ZhuanJiaActivity test the list becomes lectures and the detail screen becomes article. In the naming-order test QiNameActivity becomes order and PayNameMoneyActivity becomes payment. In the web-page test WMQMActivity becomes netName and ZhiWenActivity becomes fingerprint. In the single-screen form tests (CompanyNameActivity, TongShengActivity, CeYinYuanActivity) a becomes form, since each test there fills in and submits one form.

I considered naming each variable after its class, such as zhuanJiaActivity or qiNameActivity. I rejected that because the pinyin class names already appear on the declaring line and do not explain anything to a reader who doesn't know them. Role names carry more information. I am leaving the intents (detail, pay, send, wx, result) and the ListView list alone, because those names are already descriptive.

Nothing here changes behaviour. It is only local renaming, and every use has to follow its declaration. I need to be careful in the lambda and the helper calls. The waitFor lambda captures list and not the activity, so it is unaffected. The activity reference goes into nextStarted, shadowOf(...findViewById), click, shared, text, loadedUrl, callPage, isFinishing and waitStarted, and each of those calls has to take the new name. In the submit helpers the parameter is renamed, so every reference inside the body has to change as well. A missed spot should fail to compile, because the old identifier will not exist. The risk is small. I have to check that no new name shadows an existing one. In the order test, order must not clash with other locals such as pay, web or wx, and it does not.

Other test files in the same suite probably use the same one-letter convention. I will go through them for consistency, even though only some are touched here. There are no production changes and no new helpers.

For verification, the suite should pass unchanged. The assertions themselves stay the same: the URLs, the intent extras, the toasts "分享成功" and "支付失败", and the picker results. So passing tests confirm that the rename kept the behaviour. No new test is needed, because the goal is readability and not new coverage.